The GIF frame loader is written against unclear short names in place of Glide's public API. It reaches into fields like glide.f, glide.h and a request builder's K and M, and it calls methods named a, d, h and i. It is hard to read, and it breaks whenever those internal names shift. I want it to use Glide's documented API throughout, with its behaviour unchanged. Each frame should still load uncached and at the given size, with the transformation applied. Frames should still be posted back at their target time, and the first frame should still be recycled.

Today the loader takes its bitmap pool from glide.f and its context from glide.h.getBaseContext(). It builds the bitmap request by calling the RequestBuilder constructor directly, using a manager's f and g fields and a static RequestManager.q. It then applies an s2.d_2 options object through d(k_2.a), r(true), n(true) and h(width, height). To start a frame, it sets loadBuilder.K to the decoder and M to true, then calls u with the target, a null listener and w2.e_2.a. FrameTarget extends t2.c_2 and overrides a and h. Clearing goes through requestManager.i. None of this says what it means, and the whole class depends on internal field and method names.

The fix is to use the public counterparts, matched one to one. I get the pool from glide.getBitmapPool() and the context from glide.getContext(). The request builder comes from asBitmap() instead of the hand-built one. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), useAnimationPool(true), skipMemoryCache(true) and override(width, height). The transformation becomes transform(transformation). The per-frame random option becomes signature(new ObjectKey(Math.random())). Setting the model and starting the load becomes load(decoder) followed by into(loadingFrame). In the same way, bitmapPool.d becomes put and requestManager.i becomes clear. FrameTarget extends CustomTarget<Bitmap> and overrides onResourceReady and onLoadCleared. The field and parameter types change from d2.c_2 and h_2<Bitmap> to BitmapPool and Transformation<Bitmap>.

I could keep constructing RequestBuilder directly, as the current code does. That still needs the manager's internal fields, so it solves nothing. I could also keep setting the model field and calling the internal into-variant with a specific executor. I'd rather trust into(target). The handler already sends FRAME_READY at targetTime, so frame timing does not depend on which executor delivers the result.

There are edge cases to check. load(decoder) only works if Glide has a model loader registered for the decoder's type. That registration still needs a look, because the current code bypasses load() entirely. into() must run on the main thread. Since the handler uses the main looper, loadNextFrame is probably called there, but I'll confirm that. CustomTarget's no-argument constructor asks for the original size, so the override(width, height) in the options has to keep sizing each frame; the FrameTarget constructor's super call needs checking too. The (Bitmap) cast in onResourceReady is now redundant but does no harm.

Some parts stay as they are: y1.a_2 for the decoder, decoder.f() for the frame index, and j_2.d for the frame size. Renaming those is separate work. Callers that pass an h_2<Bitmap> into the constructor or setFrameTransformation will have to pass a Transformation<Bitmap> instead, so those call sites need updating. Neighbouring files are moving off similar unclear names the same way, so the build should stay consistent.

A test should pin down the following. Each frame request skips both the memory cache and the disk cache, and is sized to the width and height. The transformation set through setFrameTransformation applies to loaded frames. Two consecutive loads carry different signatures, so neither is served from cache. The first frame goes back to the pool exactly once, when the first non-null frame arrives. A FRAME_CLEARED message clears the target through the request manager. FRAME_READY is not delivered before targetTime.